When an order is committed from the order detail screen, the result is not handled correctly for every pay channel. Channels 2 and 3 should go to the payment callback. Channel 1 should refresh the screen. Any other channel should open the payment web view with a proper page title, the order result and the channel, so payment can complete and report back.

Right now `OrderDetailCommitCallback.onSuccess` caches the result for channels 2 and 3 and then sends the pay link through `activity.stringCallback`. For channel 1 it dismisses loading and calls `loadOrderDetail`. For every other channel it calls `ActivityPayWebView.startWithUrl` with only the link. So the web view gets no title, and it never learns which order or channel it is paying for. The refresh and receipt callbacks elsewhere are moving from `loadOrderDetail` to `activity.initTitleBar()`, so this branch should match them. The contact request should also go through `activity.payCallback`, the callback that handles payment.

For the fallback branch I plan to use `ActivityPayWebView.startPay(activity, payLink, title, result, payChannel)`, with the title taken from `R.string.order_pay_title`. That needs an import of the app's `R` class. Passing `result` lets the web view act on the commit after payment instead of only showing a URL. I still need to confirm that `startPay` and `payCallback` exist with these signatures, and that the string resource is defined. A test should check the path for each channel: 2 and 3 cache the result and go through `payCallback`, 1 refreshes, and any other value opens the pay web view with the order and channel.